When the consent list loads its next page of items during scrolling, the new entries are added to the underlying list, but the RecyclerView is not told about them properly. As a result, appended items may not appear, or the list renders incorrectly. Newly loaded items should show up reliably at the end of the list.

In the paging branch, `ConsentListFragment` appends either 20 items or the remaining `subtemp` items from `newItems` to `childlist`. It then calls `notifyItemChanged(count - 19, childlist)` on `folderlisting`'s adapter. That tells the adapter a single existing position changed and passes the whole list as a payload. It never reports that rows were inserted, so the adapter's item count and the views it shows fall out of step with `childlist`. The position is also computed from `count` after the increment, which does not match where the new rows begin.

The right signal is an insertion range starting at the old end of the list. For the full page, `itemcount` already holds the size before `addAll`, so I notify 20 items inserted from `itemcount`. For the partial page, the start is `childlist.size() - subtemp` and the count is `subtemp`. I could recapture the old size in that branch too, but computing it from the new size is equivalent. `notifyDataSetChanged` would also work, but it rebinds everything and loses insert animations. A test should load several pages, including a final short page, and check that the adapter's item count matches `childlist` and that each item appears once, in order.